Two tree-handling bugs need fixing. When a branch node's offspring are detached, any child that is itself a branch keeps a parent link back to the node it was removed from. Only leaf children are cleared today. Separately, attaching a child only checks for duplicates inside the receiving node's own subtree. The same node can therefore be added twice in one tree, for example under a sibling branch. Detached children should no longer point to their old parent, and attaching a node that already exists anywhere in the tree should be rejected.

In detachOffspring, each child is visited. A branch child has detachOffspring called on it recursively, and a leaf child has its parent set to null. The branch child's own parent link is never cleared, so after detaching, that subtree still reports the old node as its parent. This is inconsistent with leaves and probably confuses getAncestor and later attach calls on that node. The fix is to call setParentInternal(null) on the branch child after its own subtree is emptied, cast to AbstractNode as the leaf path already does, and update the comment to match.

Both attachChild overloads guard with exist(node), which searches only this node's subtree. A node already placed under a sibling or an ancestor passes the check. Checking from getAncestor() covers the whole tree, and the error text "the node has been in this tree" already describes that scope. Casting the ancestor to BranchNode assumes the top of a tree is always a branch. That is probably true whenever we are attaching to a branch, but getAncestor's behaviour on a root still needs a look. Detaching a node from a different tree first remains out of scope.

Tests should cover three cases. After detachOffspring, nested branch children have a null parent. Attaching a node that already sits elsewhere in the same tree throws TreeException, through both overloads. Attaching a fresh node still succeeds.